In the fans list, a fan whose sex field holds an unrecognised code keeps whatever gender icon and background the row last showed. Because rows are recycled, that can be another fan's gender. For unknown codes the row should show no gender styling instead of a stale one.

In AdverFansViewHolder the bind logic sets llFansGender's background and ivFansGender's image for the male code (MANS_STATUS) and for the female branch. An empty sex falls back to the male style. For any other non-empty value it only logs "Wrong Data." and leaves the views alone. Since this is a recycled view holder, whatever the previous occupant set stays visible, so the row shows a gender that doesn't belong to it. The existing comment even states that the style is left as-is.

I'll clear both views in the unknown branch by setting the background resource to 0 and the image drawable to null, and keep the log. I could instead fall back to the male style as the empty case does. But that would invent data for a code we don't understand, and showing nothing is more honest. The empty-sex behaviour stays unchanged. I'll update the comment to match. A test should bind a male fan and then an unknown code into the same holder, and check that the icon and background end up cleared.